Intents that launch activities pass their extras under long hand-typed string keys, copied at every call site. A single typo, or a key that drifts from what the receiving activity reads, drops data silently. Senders should use keys that each receiving activity defines itself.

When a category has no subcategories, DiscountsCategoriesActivity starts ItemsListActivity. It passes the title, the category oxid, the show-table-of-sizes flag and the filter as extras, each under a hand-written "com.GARLENOR.BaltijosDidmena.MemberShop.ItemsListActivity..." literal. ItemsListActivity has to read back exactly the same strings. Nothing ties the sender to the reader except the text itself, so a mistyped key makes getExtra quietly return a default, with no compiler error. I want to point the sender at constants on ItemsListActivity instead: TITLE_MESSAGE, OXID_MESSAGE, SHOW_TABLE_OF_SIZES and FILTERS_MESSAGE. Then the receiver owns its own key names and the compiler checks the spelling.

A shared keys class is another option. I prefer each receiver exposing its own constants, because DiscountsActivity, DeepLinksActivity and ItemActivity are being moved to the same pattern. The constant values probably have to match the old literals, so any caller not yet converted keeps working. The receiving side should read the same constants. The filter edge case stays as it is: send an empty string when no filter was read. A test should check that ItemsListActivity receives title, oxid, the sizes flag and the filter under the keys it reads.